The photo picker's MediaStore query asks for more columns than it needs and carries a row ID on every photo that the picker does not need. Photos should be identified by their file path alone, and the list should be read from the data column only. The test photo set should also stay close to the decode-size threshold instead of using very large images.

Right now `MediaStoreHelper` projects `_ID`, `DATA`, `MIME_TYPE` and `DATE_ADDED`, looks up the `_ID` index and builds each `Photo` from the row ID plus the path. The path is what gets checked for emptiness and existence, so I want `Photo` built from the path alone and the projection cut down to `DATA`. The `Photo` constructor and every caller that reads an ID probably change too, and I still need to check them. The fake provider in `PickerTestPhotos` writes a synthetic `_ID` into each inserted row only to feed that column. Once nothing reads it, `insert` can store a copy of the values as they are and still return a URI ending in the row count.

The `KINDS` table has sizes far above the 5,800,000-pixel hint threshold, such as 4000×3000, 3840×2160 and 3264×2448. I am moving those to roughly 6 MP shapes: 2800×2100, 3300×1860, 2450×2450 and 3120×2080. Each stays just above the threshold, and the 90° rotated entry becomes 3000×2000. The small 640×480, 800×600 and 1920×1080 entries stay below it. Because 2000×2000 becomes 2450×2450, the split between the two groups shifts, and tests that count hinted photos probably need a look. Tests should check that paths come back in the same order as before and that missing files are still skipped.